When a "+" line in the automatic flow export lists its upstream stations out of ascending code order, for example 56150020+;56150010+;56150030, the continuity test does not come out right. The summed-upstream result should be correct whichever order the stations are written in.

Right now the code sorts the whole of listaValoresDetalhe by the upstream station code (getEstacaoMontante().getCodigoEstacao()). Only after that does it read the last element's getDesvioMedioGeralFormula() into ultimoSomatorioDesvio. When the stations arrive in descending order, the sort moves entries around. The element read as "last" is then a different one than the list was built with, so the accumulated deviation is wrong. The sort also moves the first entry away from index 0, and that entry probably has to stay first for the loop that follows.

I will read ultimoSomatorioDesvio before any reordering. I will then sort only subList(1, size), which sorts in place through the view and leaves element 0 where it is. I still need to check that the list always has at least one element there. The test should run the same stations in both orders and assert the output folder named 56150020-56150010-56150030 and its Negativo_ CSV.